The properties-backed admin store in AdminDaoProps has two problems. Updating an existing tenant's admin record leaves the stored client ID and client secret untouched, so credential changes never stick. The class also opens file streams and writers for the properties file without closing them, which can leak handles and leave written data unflushed. On top of that, a failed update is silently ignored. Updates should persist every credential field, every file handle should be released, and an I/O failure during an update should be reported to the caller.

Right now the update path reads the properties file, parses the tenant's JSON, and replaces APIPOINT, WEBPOINT and REFRESHTOKEN. It puts STATE. It never touches CLIENTID or CLIENTSECRET, even though clientIDEncr and clientSecretEncr are apparently computed earlier in the method. So a changed client ID or secret is simply dropped. I'll replace both keys in the JSON object, the same way the other fields are done.

On resources: checkProperty opens a FileInputStream and never closes it. The add path and the update path each call config.store(new FileWriter(property), ...) on an anonymous writer, so that writer is never closed and may never be flushed. The readers in the update and delete-like paths leak the same way. Try-with-resources is the natural fix and keeps the existing structure. The update path writes to the same file it read from, so the store goes in a nested try-with-resources. That way the writer is scoped and closed on its own.

The empty catch in update hides failures, so I'll rethrow as IllegalStateException. I'll keep the method signature and not add a checked exception that would ripple to callers of AdminDao. The add path's empty catch stays as it is for now.

If a tenant's JSON is missing, jsonObject would be null and fail before any of this. That behaviour doesn't change. A test should create a tenant, update its client ID and secret, reload the store, and check that the new encrypted values are read back. It should also check that the file handles are released, for example that the file can be deleted afterward on platforms that enforce this.